The task-list data listener still depends on the old generic object table type, while the other table views are moving to the shared striped table. The task table's listener should accept the same striped table type so the task view matches the rest of the UI and still compiles after the migration.

Right now TaskDataListener keeps a field of type ObjectTable, imported from the common.swing.table package, and takes one in its constructor alongside the TaskTableModel and a ColumnVisibilityManager. The tax, expense, product, currency, trip and import tables, and InvoiceDAOUpdater, are all switching to StripedTable from common.swing.columns. If this listener keeps expecting ObjectTable, the task view can't pass in a StripedTable, and it ends up on a separate table type from everything else. The fix is to retype the field and the constructor parameter and swap the import. ColumnVisibilityManager already comes from common.swing.table here, so that import stays as it is.

Whatever constructs TaskDataListener, probably the task panel, has to build a StripedTable too. That caller still needs a look. I also need to check that every method this listener calls on taskTable still exists on StripedTable. A compile plus a quick check that task edits still refresh the table covers it.